The flowers-car bean exposes its knights only as a list of untyped objects. Code that needs a knight's avatar has to cast or dig into raw maps. The knight entries should be typed objects that expose the user's head image directly, so callers can show who rides along.

Today LoveRevelationFlowersCar holds anchorHead, anchorName and a knight field typed as List<Object>. Whatever the JSON parser puts there, probably maps, is opaque to callers. Reading a knight's avatar means casting and key lookups, and a typo there surfaces only at runtime. The one field the knight entries are known to need is userHead. I am modelling that as a small static nested Knight class that implements Serializable, matching how the neighbouring beans nest their Data types. I am not creating a separate top-level bean, since Knight is only meaningful inside this car.

Changing the getter and setter signatures breaks any caller that passes or expects List<Object>. I still need to check those usages and adjust them. A test should parse a sample payload with a knight array and assert that getKnight().get(0).getUserHead() returns the expected string. It should also check that an absent knight field yields null rather than an error, and that the bean still serializes.